Picking an address tip whose district text has no "省" (municipalities, autonomous regions and the like) leaves the district blank or stale from an earlier pick, so buildings in those areas get the wrong district. Resubmitting a rejected building can also crash if the saved snapshot of its earlier data is missing. The check before upload matches "province", "city" and "district" anywhere in the request text, so another key or value containing those words can let an incomplete building through. All three need fixing so that uploads carry correct data.

When a tip is selected, district comes from tip.getDistrict().split("省")[1].split("市")[1]. If the text has no "省", the first split returns one element, indexing [1] throws, the catch prints the trace, and district keeps whatever it held before. For a municipality or an autonomous region the user silently gets the previous pick's district or nothing. I'll reset district to "" first, drop the province part only if "省" is present, and then take the text after "市". Text with no "市" still throws into the same catch, but district then stays empty, not stale. An empty string is better than a value that looks right but belongs to another place. I'm not adding more parsing rules, because I can't be sure of every format the tip source returns.

In the rejected-building path, isUnchanged calls dataMapStr.equals(...). dataMapStr is set by the snapshot in getDataSuccess. If that never ran, or produced nothing, the call throws a NullPointerException. Calling equals on the freshly serialized map and passing dataMapStr as the argument gives false when the snapshot is null. The building is then treated as edited and goes on to the normal checks. This keeps the comparison the same in every case where the snapshot exists.

The upload gate tests bodyStr.contains for key names in the JSON. Bare "province", "city" and "district" also match any longer key or any value that contains those words, so the test can pass while the real key is absent. Key names containing those words are probably present in the map. Wrapping the three names in quotes makes the match need the exact quoted name, so a longer key no longer matches. The gate still checks key presence only, not values, and I'm leaving the other names as they are. I'd like to check whether any of them, such as "lng" or "lat", has the same problem.

Tests should cover these cases. District text with "省" and "市" gives the part after "市". Text with only "市" now gives the district. Text with neither gives an empty string, not the previous value. A null dataMapStr with isNoPass true must not crash. A body that has a key only containing "city", with no real "city" key, must not upload.